In the XLS report writer, the code that picks the cell border style when Excel borders are turned on wraps the result in an unnecessary cast to short. This adds clutter and may trigger redundant-cast warnings. It should read cleanly with no change in how borders render.

In the outline (non-alternate-color), non-transparent branch, the code chooses between HSSFCellStyle.BORDER_THIN and HSSFCellStyle.BORDER_NONE based on ReportPreferencesPanel.isExcelBorder(). It casts the result to short before storing it in a short local. The same value then goes to setBorderTop, setBorderBottom, setBorderLeft and probably the right border too. Both constants are probably already typed short in the POI version in use, so the conditional expression is short and the cast does nothing. My plan is to drop the cast and leave the assignment otherwise as it is.

The removal only compiles if the conditional expression is of type short or byte. If the POI dependency ever changes those constants to int or an enum, the compiler will report it right here, which is better than a silent narrowing. No other code has to change. Runtime behaviour stays the same, so no new test is needed. An existing report export with borders on and off should still give thin and no borders respectively.